The choose-your-offers step in the auth flow misbehaves. The screen's Up action and its login action both just pop the back stack, instead of Up returning to welcome and login replacing this screen. Navigation paths the screen emits are never passed to the host's onHandleNavigationPath handler. The screen also assumes its context is the activity, so it crashes when hosted anywhere else. The wanted behaviour: Up goes back to welcome, login and registration each replace this screen, and emitted navigation paths reach the host. This should hold in any context without crashing.

Right now ChooseYourOffersAcquisitionContent casts LocalContext.current to ComponentActivity so it can pull SignUpBonusViewModel and KycViewModel scoped to the activity. It then hands them to AcquisitionOfferContent along with three callbacks. One is a fresh AuthNavigationAction(navController, 11), used for choosing an offer. The other two are plain popBackStack calls. The onHandleNavigationPath parameter is accepted but never used. If the context is wrapped rather than the activity itself, the cast throws. Two of the three exits also just pop instead of doing their own navigation.

I'm switching the route body to the dedicated choose-your-own-offer screen, UtilityHelpers.chooseYourOwnOfferScreen (its name and home are unclear but it is the entry point this route calls). I give it three AuthNavigationAction instances with codes 9, 10 and 11, then the host's onHandleNavigationPath. Code 11 already meant "go to registration" here, so 9 and 10 probably cover Up-to-welcome and login-replace. I need to confirm that mapping in AuthNavigationAction before relying on it. I could keep AcquisitionOfferContent and only swap the pop lambdas for new actions, but that keeps the activity cast and the two activity-scoped view models this route no longer needs. Calling the screen directly removes the cast, the koinViewModel lookups and their imports all at once.

Each action is wrapped in remember(navController). That way recomposition reuses the same instances instead of allocating new lambdas every pass, and they refresh only when the controller changes. The first argument is null, so I need to check what that slot is and that the screen accepts it being absent. onHandleNavigationPath has to be cast to (Any?) -> Unit to fit the screen's signature. That cast is unchecked, so anything the screen emits must really be a NavigationPath. Separately, OutOfCountryContent invokes BetslipCallback(context, 9) directly, and that call needs an explicit @Composable (Any?) -> Unit cast to resolve as a composable call with the interactor.

AcquisitionOfferContent and the activity-scoped view models may still be used by other routes, so that needs a look before anything is deleted. A test should compose this route in a non-activity context and confirm it doesn't crash. It should trigger each of the three exits and check the resulting back stack: welcome after Up, login and registration replacing this screen. It should also check that a navigation path emitted by the screen reaches onHandleNavigationPath.